On the FAQ screen, any FAQ category whose question or answer text holds a quote mark, a backslash or a line break fails to load. The row's stored question text stops parsing, and as the code is written, one failing row loses the whole list. Those texts should load and display exactly as they were written. Otherwise legitimate FAQ content silently disappears.

Today the fragment takes the stored question string, a JSON object whose "questions" value is itself a JSON array held as a string, and makes it parseable by text surgery. It strips every backslash, then unwraps the quoted array by replacing "[{ with [{ and }]" with }]. That works only when the inner texts contain nothing that needs escaping. An escaped quote inside an answer becomes a bare quote and breaks the JSON. An escaped newline or backslash gets mangled. The string is already valid JSON as stored, so the surgery is the actual bug.

I'll parse the stored string directly as a JSONObject, then parse object.getString("questions") as a JSONArray. That is two proper decoding steps, and the escapes survive. Fixing up the replace chain wouldn't help, because no set of string replacements can tell escapes in the outer layer from escapes in the inner texts. The length-18 emptiness check stays as it is. A test should store a table_faq row with the questions array serialized as a string, put a quote and a line break in the question and answer, open the FAQ, and check that both show verbatim.